In the room devices list, every tap on a switch starts another timer that never stops. Each one clears the on/off check state and redraws the list, first 5 s after the tap and then every 576 s. Repeated taps pile up timer threads and redraws. Each tap should trigger a single refresh, and nothing from earlier taps should linger.

When a row's switch is clicked, the handler in RoomDevicesAdapter assigns a fresh Timer to the timer field and calls scheduleAtFixedRate with delay and period. The earlier Timer is simply dropped, never cancelled, so its thread keeps running. Each tick of SampleTimerTask clears Constant.checkOnoff and redraws the list. After a few taps, several threads are firing those redraws.

The home adapter avoids repeats because its SampleTimerTask cancels the timer on its first run. I could copy that pattern here, but a one-shot timer.schedule(task, delay) states the intent directly. I will also cancel any existing timer before creating the new one. With rapid taps, the pending refresh from an earlier tap is dropped, and only the last tap's refresh runs, 5 s after that tap. HomeDevicesAdapter still leaks a timer when a tap comes before the earlier task has fired, so it needs the same cancel-before-create. A test should tap the switch repeatedly and check that the number of "Timer-" threads does not grow past its earlier count.